The activities list sometimes shows fewer rows than it should, or none at all. After a refresh, filter or search that returns a short list, every later refresh stays capped at that smaller count, even when more data comes back. A refresh that hands the adapter the same list it already holds can also wipe that list and show an empty screen. Each refresh should show up to the first 20 rows of whatever data it receives.

Right now `newPos` starts at 20. Both `getNewItem` and `getNewMoreItem` lower it to `mCatid.size()` whenever the incoming list is shorter. Nothing ever raises it again, so one small result caps every later refresh at that size. `getNewMoreItem` also calls `mCatid.clear()` before assigning `data`. That empties the caller's old list, which other code may still be holding. If `data` is the same object as `mCatid`, it clears the new data and no rows get built. The current doc comments describe both behaviours as if they were intended, so I'll correct them too.

The fix is to stop changing `newPos` and leave it as the fixed cap. Instead, each loop checks the bound against the current size: `i < newPos && i < mCatid.size()`. I'll drop the `clear()` and simply replace the reference. I could reset `newPos` to 20 at the start of each refresh, but a bound in the loop condition can't leak state between calls. The click handlers in the list screen now read `adapter.mCatid` to find the tapped row. That only works if the adapter keeps the list it was given intact, and removing the clear guarantees that. Tests should pin down three things. A short list followed by a long one shows 20 rows, not the short count. Passing the same list object twice still shows its rows. An empty list produces no rows and doesn't crash.